When a script calls MovieClipLoader's loadClip or unloadClip with a null target, the player breaks instead of behaving as the scripting runtime expects. loadClip should return false and unloadClip should return undefined, so that content passing bad targets keeps running.

In loadClipFn I convert the second argument with ScriptRuntime.toObject and then call getKind() on the result right away. unloadClipFn does the same with its first argument. When a script passes null, the tests expect the calls to come back as false and undefined. Both results are reachable only if toObject probably returns null for a null argument, and the bare getKind() call then fails. The fix I want is a null check placed in front of the kind test, with nothing else changed. A null target then falls through to the paths the functions already have: loadClipFn's fallback return, which the tests expect to be false, and unloadClipFn's return of UNDEFINED.

The same pattern is in MovieClip.getBounds, which also needs the guard. I also want to look for other places that call getKind() on a value from toObject. In GlobalsTest I want to check that loadClip("x.swf", null) traces false and that the typeof of unloadClip(null) is "undefined".